The net-banking checkout test wraps its wait for the payment screen to close in a try/catch that prints the latest toast and the open sheets before rethrowing. This was leftover debugging that adds noise to test output. The test should wait plainly, with a short comment explaining the wait.

In ZenithCheckoutTest, after payByNetBanking, the test waits with StandIn.await until payment.isFinishing is true. Around that wait sits a try/catch on Throwable. On failure it prints the text of the latest toast from ShadowToast, plus the fragments in supportFragmentManager, and then rethrows. The failure still propagates, so the catch changes nothing about pass or fail. It only prints diagnostics on a failed close and now clutters the test. The ShadowToast import exists only for that print.

I'll drop the wrapper and keep the bare StandIn.await. I'll add a one-line comment saying the payment screen closes once the server has the payment made, which is why the COMPLETED status check follows. Then I'll remove the ShadowToast import, since nothing else in the file probably uses it, though that needs a quick check. The assertions after the wait stay as they are: the COMPLETED status and the "COMPLETE KYC" wait. The test's behaviour is unchanged. Only the diagnostic output on failure goes away.